Restoring a profile backup, or the app part of a device transfer, does not bring back the "send read receipts" and "unarchive discussion on notification" settings. Other settings in the settings snapshot come through; these two should be restored as well.

SettingsSyncSnapshot keeps these values in the public Boolean fields send_read_receipt and unarchive_on_notification, next to domain and auto_join_groups. The class imports JsonIgnore, so Jackson serializes it. The fields are public, yet they seem to be dropped when the snapshot is written or read back. My guess is that some accessor or helper in the class maps to the same logical property name and carries @JsonIgnore, which makes Jackson ignore the whole property. Mapper visibility settings could also be the cause and still need a look. Marking each field with @JsonProperty tells Jackson to keep it. I prefer this to renaming the helpers or changing mapper visibility, because those changes are wider and could alter the output of other snapshot classes.

Snapshots made before this fix will not contain these keys, so the fields will come back null. Restore and diff code should probably treat null as "unknown" and leave the setting alone, which is worth checking. The test should set both settings to "true" and build the profile snapshot through AppBackupAndSyncDelegate. It then serializes the snapshot, sets both settings to "false", deserializes the snapshot and restores it. Finally it asserts that both stored values are "true" again.